DrugStockRecordsModel no longer compiles against the current shared helper and widget APIs. The swipe listener on RefreshRecyclerLayout is no longer attached as a property. loadPlugin also takes its arguments in a different order. The stock-in records list needs to build again and keep refreshing, paging and showing its empty states.

In getAdapter the model assigns an anonymous RefreshRecyclerLayout.OnSwipeListener to listLayout.onSwipeListener. That listener maps onRefresh to load(LoadMode.REFRESH) and onLoadMore to load(LoadMode.LOADMORE). At the end of the load request it calls loadPlugin with four arguments in this order: the empty-state config, the { setEvent(it) } lambda, null, and drugStocks. The other models are moving to the order config, list binder, and event callback last, as in DrugListAllModel and DrugCategoriesModel. The RefreshRecyclerLayout that DrugAssMembersModel also imports probably now takes the listener through a setter.

I am keeping this change small. The listener goes through setOnSwipeListener with the same callbacks. The loadPlugin call becomes config, drugStocks, null, then the lambda as a trailing positional argument. I need to confirm that null still lands on the parameter it meant before and is not now set as something else. A test should check three things. First, a swipe refresh triggers REFRESH and load-more triggers LOADMORE. Second, drugStocks receives the paged data. Third, the empty message still changes depending on whether searchQuery is set.